Several fields in the game class have misleading names. The per-scene frame counter is called `combo`, the key-queue index is called `timer`, and the players list is called `levelTable`, with similar mix-ups for others. Anyone reading the code or the tests gets the wrong idea of what each field holds. The fields should be renamed to say what they actually mean, with behaviour unchanged, and every test helper and test should keep working.

This test class waits on game state by polling static fields of cGame. It waits for the info screen with phase 1 and `combo` at least 3, and for the round's end with phase 9 and `combo` at least 4. `combo` is not a combo at all. The scene code in cTest increments it each frame up to a cap and switches on it, so it is the step within the current scene. I'm renaming the field to `sceneStep` in cGame, and other misnamed fields get the same treatment: `timer` becomes `newestKeyIndex`, `eventStack` becomes `keyQueue`, `levelTable` becomes `players`, `itemIndex` becomes `currentPlayer`, `counts` becomes `bestRanks`, and `pendingState` becomes `lastScene`. Because this is a pure rename, a comment or alias would not do. Every reference has to move together, or the build breaks.

Here, only the three wait conditions change, and the thresholds stay at 3 and 4. The Host helpers and the course-result test need the same edits. The existing tests are the check: they should pass unchanged in behaviour. The remaining cGame and cTest references still need a look so that none are left.